On the dedication screens, picking a date range right after a pull-to-refresh goes wrong. The filtered list does not start as a clean first page, so its older rows may fail to load, and choosing "显示全部" afterwards may stop paging back too. Each range choice should give its own first ten rows, and scrolling to the end should keep loading older pages. On devices that write decimals with a comma, the manage screen's totals should still show cents with a dot, as "1500.25". A notice with no offerings should show "暂无奉献", and pulling or scrolling it should do nothing and show no toast.

In DedicationNormalActivity, applying a date range stores beginTime and endTime so later refresh and load-more requests reuse the range. It sends the first-page request through sendSeptet with pageSize and clears dedicationList so the filtered rows replace the old ones. It does not touch loadType. That field is what the response handling probably reads to decide whether a result is a refresh, a first page or a further page. After a pull, loadType still holds the refresh value when the filter's request goes out. The filtered response is then probably treated as a refresh, and the paging state that lets the last row fetch older pages is not set up for the new range. The later "显示全部" can inherit the same stale state.

The narrowest fix is to reset loadType to 0 in the filter path, right where the range is stored and before the request is sent. That way the filter always means "a first page of its own", whatever the last pull or scroll left behind. I could instead reset loadType when the response is handled, or after every pull. But the filter is the one place that knows it is starting a new list, and resetting it there leaves the pull and load-more paths as they are. Whether the page counter also needs resetting there still needs a look. If the "more" step after filtering still fails, that is the next suspect.

I also want to pin down two nearby behaviours. Under a German default locale, the manage screen's tv_ded_zhuri and the pie chart's second centre text should read "1500.25" and "6550.25" once an offering of 0.25 is added. I suspect somewhere formats or parses amounts with the default locale and gets a comma. Where exactly still needs a look, so the test comes first. The empty-list case should cover both levels. A notice whose offerings are all gone, "青年营会8", opens DedicationActiveActivity showing "暂无奉献". Pull and more there must keep the user on that screen with no new toast. Then, with notices cleared as well, DedicationGroupActivity behaves the same.

The tests should pin down counts, not just the first page. In the date-range test, after the existing filter I do a pull, reopen the calendar, pick month 10 and confirm. The list should then show ids 14 down to 5, and one "more" should bring it to 14 rows. Choosing "显示全部" should show 25 down to 16, and one "more" should reach 20. The locale test must restore the previous default locale in a finally block so other tests are not affected.

Edge cases are a filter chosen straight after a load-more rather than a pull, which the same reset covers, and a range whose first page is also its last. The existing part of the test already expects the dialog to close and the list to hold six rows there.